The loader tasks (checkout, price, categories, modify, remit, user, order) report their outcome as bare integers: 1 for success, 2 for failure, 3 for "a request of this kind is already running". Each loader repeats these numbers in its own guards and callbacks, so the meaning is easy to misread and easy to get wrong. The result codes should have readable, shared names. Behaviour must stay exactly as it is.

In the checkout loader, doInBackground returns 1 after storing REMIT_INFO in SharedPreferences. It also returns 1 when a JSONException is caught, and a comment notes the checkout already counts as loaded at that point. It returns 2 after an IOException or other fall-through, and 3 when a checkout load is already in progress. onCancelled and onPostExecute clear m_isCheckoutLoading unless the result is 3. onPostExecute then passes the raw code to m_myService.callbackCheckout. The price, cates, modify, remit, user and order loaders all repeat this 1/2/3 pattern. I want one named set of constants on CAllData, the class that already holds the shared loader state: NETWORK_SUCCESS, NETWORK_FAILED and NETWORK_RUNNING. Every loader will use these names instead of repeating literals or defining its own.

The values have to stay 1, 2 and 3. The service callbacks, and anything else that compares these codes, probably still check the literal numbers, so those places need a look and should switch to the names too. In onCancelled the null check before comparing the result stays as it is. Comparing an Integer to an int constant unboxes it, just as comparing to the literal did. A test should confirm that each loader path still yields the same numeric code, and that the loading flag is cleared only when the result is not the running code.